The racer game no longer builds against the rest of the project. The shared game base and the racer's motion helpers have moved on, and the racer still calls them the old way. The other games are being brought into line with the same base, so the racer is what blocks the build. I want it compiling again with no change in how it plays: the same status texts, the same sounds, the same timer. I also want a check that the first course can actually be driven from the countdown to a stage clear before time runs out.

The racer reports everything to its base class through calls: `setStatus(...)` for the HUD line, `setFeedback(event)` behind the private `sound` helper, and `over = true` on a reset request. The neighbouring games are moving to plain property assignment against the same base. Hopping now writes `status`, `feedback`, `score`, `elapsed` and `over` directly, and landing writes `status` directly. So the setter functions are probably gone from the base class, or no longer reachable, and every `setStatus` and `setFeedback` call in the racer fails to compile. The fix is to write the properties the same way the other games do. I won't add local setter shims in the racer, because that would keep two styles alive across the games.

There are several status writes. The per-phase `when` at the end of the update step covers COUNTDOWN, RACING, CLEAR, MISS, GAMEOVER and ALLCLEAR. Each branch becomes an assignment, and every text stays exactly as it is. That includes the `ceil(remaining)` countdown clamped at zero in RACING and the "Continue?" text shown when stage is 6 or more. The reset-request path is the awkward one. It nests a choice between "Continue from stage $retryStage" and "Game over · stage $stage" inside a check on whether the previous phase was ALLCLEAR, which picks "25 courses cleared" instead. I'll turn that into a single `status =` with a nested if-expression. That keeps the same three outcomes and the same early `return`, and it sets `retryStage` and `over` before the status as it does now. `sound` becomes a block that assigns `feedback`, so every event from `result.sounds` and the jet-start 205 still goes through it.

Two other mismatches are type and signature drift. In `reset`, `milliseconds` already takes `source.seconds * 1000f`, but `remaining = source.seconds` assigns what is probably an integer field to a Float property, which Kotlin won't coerce. It needs an explicit `toFloat()`. In the update step, `motion.tick` is called with a named argument `active = active`. The motion class probably now calls that parameter `controlsEnabled`, so the named argument has to follow it. The value passed stays the same, and steering still drops to zero when the racer isn't active.

Then there is visibility. `motion`, `rivals` and `camera` are public vals whose types are `OriginalRacerMotion`, `OriginalRacerRival` and `OriginalRacerCamera`. If those classes are internal, a public property exposing them is a compile error. Marking the three properties `internal` fixes this without widening the helper types. The public surface the rest of the app needs still has to be checked, but `heading`, `route`, `pickups`, `phase` and `bodyTicks` stay public.

Edge cases to keep in mind: the RACING status must still clamp negative remaining time to zero; the GAMEOVER text depends on stage 6 or more; and the reset path must still run its `return` before the reload and jet-start logic below it.

A test should pin down behaviour, not just that the code compiles. One test creates the racer with a fixed seed and steers with throttle held toward the midpoint of the start edge of the wall pair two ahead. It converts between table y and the game's y and between the heading's y-down space and the facing angle. It runs for up to a minute of 60 Hz ticks and asserts that the car crosses the start line while racing, reaches CLEAR rather than MISS, finishes with time left, and shows a status starting with "Stage 1 clear". That covers the `remaining` conversion, the `controlsEnabled` argument and the status assignment together. A second test should check course geometry for all 25 stages. Each course needs at least four wall pairs, consecutive pairs must join, the seven grid slots at native y -32 must sit inside pair 0, and the winding must be consistent.